The app's update flows download the new APK into shared external storage, where other apps can overwrite the file before the installer opens it. The update package should be kept in the app's own storage, and installing it should still work.

In LoginActivity the update download goes to the external storage root plus "/MedicalHelpDoctor.apk" via HttpUtils.download. The onSuccess callback rebuilds the same path and fires an ACTION_VIEW intent with Uri.fromFile. Any app that can write to that shared folder can swap the file. I'll build both paths from getFilesDir() instead. The package installer reads the file from outside our app, and a private files-dir file isn't readable to it by default. So after the download I mark the file world-readable with setReadable(true, false), and leave a short comment on why. Whether the installer can also reach the parent directory still needs a look.

The same path is built in EditionInfoActivity, MenuLeftFragment and VersionUpdateUtil, so each needs the same move, and their unused Environment imports should go. The tests should check that the install intent's data path equals the files-dir APK and that the file holds the downloaded bytes.